The callback classes in this package implement an unclear interface, com.function.ClickAction, and return an unclear com.vjz.gDT.kMR value as their result. Kotlin callers cannot pass them where a plain no-argument lambda (Function0) returning Unit is expected. They should work as standard Kotlin function objects, so they interoperate cleanly.

ViewAction's invoke switches on kind. It operates on its RecyclerHost page. Case 0 calls page.reload(true) and returns a shared "unit" value, currently taken from com.vjz.gDT.kMR. Case 1 returns an array holding the binding's firstList and secondList. The class implements com.function.ClickAction, whose meaning is unclear. Kotlin code that takes a () -> Any? or () -> Unit probably can't take it directly. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because invoke() already has exactly Function0's shape. Only the supertype and the unit value need to change. The other cases keep returning their own objects, which Function0's Object return type permits.

ResultSupplier has the same issue with kMR and gDT, so I'm converting it in the same pass. That also means switching its R$string and R$layout references to R.string and R.layout, and replacing a0k() with requireContext(). A test should check that case 0 returns Unit.INSTANCE and calls reload(true), and that case 1 returns both lists in order.